The order-product keypad listener and the order screens around it are very hard to follow. Fragment and activity calls go through short names like `m()` and `r()`. Page switching is `v(1)`, and the pager's page list is `g`. Some fields and helper tasks have names that say nothing about their job, or that mislead: the list-refresh task is called `FormDialog`. Maintainers have to guess what each call does. Please move this code onto the standard AndroidX fragment and pager names and give the helpers names that match what they do. Keypad, search-dialog and page-navigation behaviour must stay exactly as it is now.

Today the keypad listener reaches its host through opaque calls. It uses `m()` to get the activity and `r()` to get resources. On the host activity's pager it calls `viewPager.v(1)` and reads `pagerAdapter.g.get(1)`. It also reads `orderProductFragment.listAdapter`, starts a `CartUpdateTask` for the cart refresh, and starts a `FormDialog` to re-run the order entry page's list work. None of these names say what they do. The `OrderEntryFragment` it casts into extends `p_2` and inflates its view in a method named `C`. Reading any branch means decoding every call first, and that is the whole problem. The logic itself is not at fault.

My plan is to name these calls by their meaning. `m()` becomes `requireActivity()`, `r()` becomes `getResources()`, `v(1)` becomes `setCurrentItem(1)`, and the pager adapter's list becomes `fragments`. The fragment's adapter field becomes `adapter`. The two task classes get the names `OrderItemUpdater` and `UiTask`. The other choice would be to leave the names alone and add comments, but comments do not help at the call sites in the many listeners. Using the real framework method names also lets the IDE and the docs explain the calls.

Before I switch, I need to confirm that `m()` had the same contract as `requireActivity()`. If `m()` could return null, every place that relied on a null check behaves differently, because `requireActivity()` throws when the fragment is detached. The page-navigation branch casts the result straight to `Add_Order_Activity_6` and uses it at once, so a null would already have failed there. Even so, I want to check that these click paths only run while the fragment is attached. The same goes for `getResources()`.

This can't be done in one file. `OrderProductFragment` must expose `adapter` under the new name. The host activity's pager adapter must expose `fragments`. The two task classes need their new names at every call site. `OrderEntryFragment` moves to extend `Fragment` and override `onCreateView`. `OrderActionClickListener` and `OrderItemClickListener2` switch to `requireActivity()`, `getResources()` and `launch`. I'll search the project for any remaining uses of the old names.

Tests should hold the behaviour steady. Clearing the selected item still writes the same map back with `MyQty` 0 and `MyIsSelected` false. It still notifies the adapter only when one exists, and still starts the cart update with that map and action 1. The depot and group search dialogs still open with the same titles, keys and lists. For the advance branch, an empty `itemList` still shows the invalid-data toast and stays on the page. A non-empty one moves the pager to page 1, gives the entry fragment's list a new `MultiTypeListAdapter`, and runs the refresh task with mode 2.